Sharing a snapshot, alarm image or recorded video hands other apps a raw file path, which receiving apps on newer Android versions cannot open. Shares should go out as content Uris that other apps can read. Remote playback of a camera's SD-card file should not offer to share anything, since that file is not on the phone.

The share paths in the activities build EXTRA_STREAM with Uri.fromFile, or pass the stored file Uri straight through, so the receiver gets a file:// path it is not allowed to read. I am switching each one to FileProvider.getUriForFile with the package name plus ".fileprovider". The tests then change from comparing Uris to querying the content Uri for DISPLAY_NAME and SIZE. In AsfPlayerActivity, playback of a camera file has no local file, so the chooser should not start. The test checks that nothing is started.

That causes a problem in the shared test base. FileProvider caches its path strategy per authority in the static sCache map. The roots in that strategy resolve against the app's storage, and each Robolectric test gets its own storage. A stale entry from an earlier test would then point at the wrong directories, so getUriForFile would fail or map files wrongly. In the teardown that already resets Host, P2PCamMng and ShadowNvcP2PComm, I clear sCache with ReflectionHelpers so that every test builds its roots again.